In the hot/collected feed, switching between the two feed modes while a page is still loading fails. The switch refuses to refresh because a load is already marked in progress, or the old mode's posts land in the new mode's list when the slower request finishes. A mode switch should always start a fresh load, and results from the abandoned load should be dropped.

Today loadPosts only starts a request when getLoading() is false. It sets loading to true, and both the success and error consumers clear it when the response arrives on the main thread. When HotCollectedFeedsPresenter switches feedType and calls refresh() while a request is in flight, the loading flag still blocks the new load. If I just clear the flag before refresh() in the subclass, the new request goes out, but the old one's consumers still run. They reset loading, set error codes or toast, and feed stale posts into the list.

I'll keep a counter, loadGeneration, in PostsPresenter. Each load bumps it and captures its value, and both consumers return early if a newer load has begun. That makes the last request win without touching PageLoader. Disposing the subscription would be an alternative, but this is smaller. The subclass also needs to call setLoading(false) before refresh() in both mode setters. A test should switch modes mid-load, complete the first request afterwards, and check that only the second mode's items appear and that loading is cleared only by the second response.